The call-through screen no longer builds against the application class. Its static preference getters (access number, own number, Wi-Fi/GSM/offline/pause options) and its SIP call path still use application accessors that have been renamed or now mean something else. The screen should read its saved call-through settings exactly as before, with the same preference file, keys and defaults. Placing a call through it should still mark a SIP call as pending and hand the URI to the application's normal call handling. Users depend on this screen to choose how outgoing calls are routed.

Every static getter in CallthroughActivity opens the "CALLTHROUGH" shared preferences through VippieApplication.getAppContext(). The fallback for the own number is "+" plus VippieApplication.getUserSettings().getRegistrationUsername(). The call routine builds a SipUri, calls setCallInProgress(true) and makeCall(c, sipUri), then releases the URI. The application class has been reworked. getAppContext() now returns the contacts cache, an AppContext, rather than an Android context, so calling getSharedPreferences on it probably no longer compiles. The other three names appear to have been replaced as well: settings come from getSettings(), the same accessor ServiceAutoStarter uses, and call placement goes through a pending-call flag plus a URI handler.

I could add more alias methods to VippieApplication, which already gains a block of them for other screens. That cannot work for getAppContext, though, because the name is now taken with a different return type. Keeping aliases for the rest would only hide the mismatch. I would rather point this caller at the current names. All preference access moves to getContext(), which I expect to be the Android application context (worth confirming). The username fallback moves to getSettings(). The call path uses setPendingSipCall(true) and handleUri(c, sipUri, 1).

I still need to look at the third argument of handleUri. I am passing 1 for a plain outgoing call, but the meaning of that value is unclear and I have to confirm it against the method. I also need to check whether handleUri keeps the SipUri beyond the call. This routine calls sipUri.release() right after handing it over, and a handler that posts work to another thread would then read a released object. setPendingSipCall should likewise be checked to see that it covers what setCallInProgress did. In particular, it must be cleared when the call ends or fails, or a stale flag will block the next call.

Nothing about stored data changes. The file name "CALLTHROUGH", the keys ACCESS, ID, WIFI, GSM, Offline and pause, and their defaults all stay as they are, so users keep their existing choices. That means "80050053" for access, 0 for Wi-Fi and GSM, 2 for offline, 1 for pause, and "+" plus the registration username for ID. One edge case remains: if getSettings() returns nothing before configuration, or the username is empty, the ID default degrades, just as before. The setters are not touched here. Other callers of the old names elsewhere in the project probably need the same treatment; that is a separate sweep.

A test should pin down that each getter, on empty preferences, returns exactly the defaults listed above. Values written through the setters must read back under the same keys. Triggering a call-through SIP call must set the pending flag and reach handleUri with the built URI and mode 1. It is also worth asserting that the static getters work when called without the activity running, since they rely only on the application context and, for the ID default, the settings.